In the markets list, each row shows a base volume figure even when the volume header is hidden, as it is for unpaid users. The header and row columns then disagree. Rows should show the volume only when the header does, so the list stays consistent.

In onBindViewHolder, when the row layout has a volume view, the adapter formats item.getBaseVolume() with AppHelper.formatPrice and sets it as the text. It never touches that view's visibility, so the figure always shows. The adapter already has a showVolume value, and the list's volume header follows it. So the header can be gone while every row still has a volume number under no header. That is the inconsistency to fix.

The simplest fix is to tie the row view's visibility to showVolume, right where its text is set and inside the existing null check. Layouts without the view stay unaffected. I use GONE rather than INVISIBLE so the column takes no space, probably matching how the header is hidden. That is worth a quick look. Because rows are recycled, I set visibility explicitly in both directions on every bind. Otherwise a reused row could keep a stale state. The test should filter the list as an unpaid user and assert that the remaining row's volume view is GONE.